When I reject a web-shop order on the online orders screen, the reason I pick or type is not kept with the order. I want it stored in the order's note, after any note the customer wrote, so it reaches the cloud along with the rejected state.

Right now cancelOrderWithReason logs the reason and builds an EditHistory entry for orderSelected, but the ORDERS row itself never receives the reason. The reason therefore never lands in the order's note, and the cloud copy does not show why the order was rejected. The simplest home for it is the order's USER_NOTE column, which already holds the customer's note. The order probably syncs that column to the cloud along with its new state, though I still need to confirm that. So before the state change runs, I write the note straight into ORDERS for orderSelected.getId() with ContentValues through AppData.dbHelper. I also want a file-level import for ContentValues.

Edge case: the customer may have left no note. If getOrderNote() is null or empty, the note becomes just the reason. Otherwise it becomes the customer's note, a newline, then the reason, so their text is never overwritten. A test should go through the "other" reason path. It should check that an empty reason is refused and leaves the order in ORDER_RECIEVED. Then it should check that after rejection the state is REJECTED and USER_NOTE equals the customer's note, a newline, and the typed reason.